In TimerNumberPicker, the private helper that onDraw calls first has the vague name getMyValue. The name says nothing about what the method does. It should be renamed so a reader can tell that it pulls the picker's internal drawing state into local fields, with no change in behavior.

The method named getMyValue runs at the start of every onDraw. It copies left from super.getLeft() and reads private NumberPicker fields, such as the selector wheel paint, scroll offset, indices and string cache. If a field is not found or cannot be read, the previous value stays. The comment above the call in onDraw already explains why it must run first. The name reads like a getter that returns a value. It actually returns nothing and fills several fields, which misleads anyone reading onDraw. I am renaming it to readPickerFields, which says exactly what happens: the picker's fields are read into this class.

This is a pure rename, so the body, the order of the calls, and the null-paint edge case the comment mentions all stay the same. The method is private, so only the call in onDraw needs updating, and I should confirm the class has no other callers. No new test is needed; the existing drawing should look the same.